The emoji input view stores the last soft-keyboard height in a settings field named for launch session counts. This is misleading: anyone reading AppSettings or EmojiInputView would think it counts app launches. The stored value should be named for what it holds, the keyboard height, with behavior unchanged.

Right now AppSettings has a volatile int, launchSessionCount, with a setter and getter, and EmojiInputView uses it as a place to keep the keyboard height. When the keyboard shows, it passes its height to setLaunchSessionCount. In show(), it reads getLaunchSessionCount to size the emoji panel, and falls back to half the screen height when the value is 0. The comment in EmojiInputView even has to explain that the height goes "through setLaunchSessionCount", which shows the name is wrong. I'm renaming the field and accessors to keyboardHeight, setKeyboardHeight and getKeyboardHeight rather than adding a new field next to the old one, because nothing else should be storing a session count there.

I need to update both call sites in EmojiInputView and reword the comment so it just says the height is kept in AppSettings. Before I remove the old accessors, I still need to search the project for other callers of them. The value stays in memory only and starts at 0, so the half-screen fallback works as before. A test should check that setKeyboardHeight followed by getKeyboardHeight returns the same value. It should also check that the panel falls back to half the screen height when nothing has been stored.